Every calculator's share test repeats the same steps: press the share button, read the shared text, check the store page, trigger the share menu item, and confirm it sends the same text. The duplication is noisy and easy to get wrong. One shared way to check button-and-menu sharing is wanted across all these tests.

Today each shareButtonAndMenuSendTheResult test clicks its own share button (vdshare, sdshare, tkashare and so on), takes shared(a), calls assertStorePage(a), then calls menu(a, R.id.rsharemenu) and checks that shared(a) equals the first text. Besides each test's own setup, only the button id and the content assertions differ from test to test. The rest is the same five lines copied into each one, so a change to the share flow or the store-page check would mean editing every test.

I'll pull that sequence into one helper, shareByButtonAndMenu(activity, buttonId). It returns the button's shared text after it has checked the store page and the menu match itself. Each test then keeps only its own assertTrue on the content. The helper probably belongs in the common test base or utility class next to click, shared and menu, and that still needs a look. Because the helper keeps the button-versus-menu equality check, no test loses any coverage. The remaining test files that follow the same pattern need the same edit.